This playlist manager service no longer matches the libraries it depends on, so it probably does not build. It refers to the support library's local broadcast manager and to the playlist loader and expander types through names and members that do not exist in their current API. The sibling playlist managers are being brought in line with the same API at the same time. This one should do the same. It should send its status, error and saved broadcasts through the local broadcast manager, load, save and expand playlists, and cancel work on request or on destroy, without changing its behaviour.

Right now the service keeps its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every broadcast through `broadcastManager.a(intent)`. That happens in the status branch, in the loaded-playlist branch, after expansion, in the error helper and in `broadcastSaved`. The playlist side uses `Playlist.Storage` for loading and saving and `Playlist.Builder` for expansion. It cancels a load by assigning `loader.state = Playlist.Storage.State.CANCELLED`, and it checks progress with `isReading()`/`isWriting()` and `isPreparing()`/`isBuilding()`. It is unclear what `c` and `a` are meant to be. They do not line up with the support library's `LocalBroadcastManager`, whose real entry points are `getInstance` and `sendBroadcast`. The `Storage`/`Builder` names likewise do not match the `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` types that the other managers now use.

The cause is a plain API mismatch, not a logic bug. The fix is to rename to what exists. The broadcaster becomes `LocalBroadcastManager`, obtained with `getInstance(this)`, and every send goes through `sendBroadcast`. The loader field and both constructions in `loadPlaylist` and the save path become `PlaylistLoader`, with and without the playlist argument. The expander field and its construction become `PlaylistExpander(playlist.id, playlist.name)`. Cancelling a load becomes `loader.cancelMode = Playlist.PlaylistLoader.CancelMode.CANCEL`, which is the same value the sibling managers now assign. The progress checks become `isRunning()`/`isPending()` on both objects.

I could wrap the old names in a small adapter so this file stays as it is. That would keep two vocabularies alive for the same types, and the other managers are already moving straight to the real API, so I'd rather match them. Each method call and field access in this file then maps one-to-one, and none of the control flow moves.

One mapping needs care. The expander is filled with description, artwork and author copied from the playlist, plus a `copyright` field. `PlaylistExpander` has no such field, but it has `category`, and the playlist probably carries `category` too. So that field now copies category. This is the only place where what gets copied actually changes, and it is worth confirming the expanded playlist's category is what callers expect. I also need to check the loader calls inside `loadPlaylist` and the save path, such as open, read, write, the failure check and the timestamp field. The sibling files moved those to `open`, `read`, `write`, `hasFailed` and `timestamp`, and this file probably needs the same.

The edge cases should behave as before. `onDestroy` still leaves a loader alone while `status` is `SAVING`, so a write finishes and no half-written file is left behind. Outside of saving, it cancels a loader that is running or pending, and in any status it cancels an expander that is pending or running. The cancel action still sets `cancelled = true` before touching the loader and the expander. The defensive null checks after each `new` can never fire, but they are harmless and I leave them alone. The static playlist that outlives the service instance is untouched.

A test should pin down a few things. Broadcasts reach a receiver registered with `LocalBroadcastManager` and carry the same action, status, filename and playlist-id extras as before. A cancel request leaves the loader with `CancelMode.CANCEL` and cancels an in-flight expander. `onDestroy` during `SAVING` does not cancel the loader. An expanded playlist keeps the source's id, name, description, artwork, author and category. Beyond that, the project compiling alongside the other renamed managers is the main check.